The chat group list fragment still uses the old ways of getting a layout root and creating adapters. It calls getRootView() on the view binding and builds its list adapter through the DLFactory obtain lookup. The rest of the app is moving to the standard binding root and to PoolRegistry's adapter pool. This screen should follow the same conventions so it keeps compiling and behaves the same as its sibling screens.

At the moment ChatGroupListFragment inflates WplContactGroupListBinding in onActivityCreated and passes binding.getRootView() to setLayout. Later, when the adapter is still null, it calls DLFactory.instance.obtain("ChatGroupListAdapter", context, groupPosition, the member list entry) and casts the result. Sibling screens such as ContactGroupManagementActivity, NewContactFragment, PersonalInfoFragment and BaseMainFragment are switching to binding.getRoot(), and the activity is moving its pager adapter to PoolRegistry.adapterPool.create. This fragment's helper calls are probably going away, so I should bring it in line with those screens instead of keeping a separate path.

The swap is mechanical. I replace the DLFactory import with app.factory.pool.PoolRegistry. I call PoolRegistry.adapterPool.create with the same key and the same arguments, and I keep the cast to ChatGroupListAdapter. I use getRoot() for setLayout. The null check that builds the adapter once around the presenter's shared list stays as it is, and so do the EventBus register guard and the click listener. I should still check that the adapter pool has "ChatGroupListAdapter" registered under that name with a constructor matching (Context, int, list). A test should confirm that the fragment shows its root view and that the first event creates one ChatGroupListAdapter that later notifications reuse.